In the delete-song confirmation popup, the two buttons behave the wrong way round. Tapping the button meant to keep the song deletes it, and tapping the one meant to delete just closes the dialog. Each button should do what its label says, so songs are not removed by accident.

In PlayList's delete popup built from the pop_up layout, the code takes button1 as `yes` and button2 as `no`. It gives `yes` a listener that only calls dialog.dismiss(), and gives `no` the listener that clears AppData.ListSong and goes on with the delete. So the handlers match their button ids correctly, but the variable names say the opposite. Judging by the reported behaviour, button1 is probably the dismiss ("No") control in the layout and button2 the confirm one. The names are what mislead anyone reading the code.

I won't touch the layout. I'll swap the names so that button1 is `no`, which dismisses, and button2 is `yes`, which runs the clear-and-delete body. The ids keep the same handlers and nothing else has to move. The same swap is needed in the other popups that use this layout, the second PlayList and both MyAdapter copies, so they all agree. I still need to check each on-screen button label against the right id. A manual or UI test should confirm that button2 deletes and button1 only dismisses, leaving the list unchanged.